MainActivity registers itself with EventControler's event bus but never unregisters. Every destroyed instance stays on the bus, where it keeps receiving events and is never released. The tests work around this by unregistering each activity by hand, both in tearDown and in the middle of tests, which hides the bug instead of catching it. A destroyed MainActivity should leave the event bus without help. The tests should then rely on normal lifecycle teardown and check that a destroyed activity is no longer registered.

At present MainActivity registers with EventControler.getDefault() and has no matching unregister anywhere in its lifecycle. The test class knows this. Its tearDown carries a comment that MainActivity never unregisters itself, and it loops over every started Activity calling unregister. Two tests do the same in the middle of their flow: showsTheCachedCityThenTheLocatedOne and aPickedCityIsReturnedShownAndCachedForTheNextStart. They do it so that the next MainActivity they start is the only live subscriber. So the leak is real, and the tests are shaped around it.

The fix in the activity is an onDestroy override that calls EventControler.getDefault().unregister(this) before super.onDestroy(). onDestroy is the natural pair for registration made during creation. Unregistering in onPause or onStop would cut off events while the activity still exists and could miss updates that arrive while a picker is on top, so I keep it at destroy.

The tests have to drive the lifecycle rather than patch around it. I change the started list to hold ActivityController instances instead of bare activities, so tearDown can call destroy() on each. Some tests already destroy their controller on the way, and destroying twice is probably not wanted, so tearDown skips any controller whose activity reports isDestroyed(). The tearDown comment moves to that destroy call, noting that it leaves the event bus. The manual unregister calls mid-test become first.destroy(), next.destroy() and c.destroy(). In the picked-city test I keep a handle on the controller alongside the activity so it can be destroyed before the next start.

The test should pin down the new behaviour directly. After first.destroy() it asserts, with a newly imported assertFalse, that EventControler.getDefault().isRegistered(first.get()) is false. That fails on the old code and passes once onDestroy unregisters. The rest of each test stays as it is. The later starts still show the located or picked city and the cached value on the following start, which shows that destroying an activity does not disturb the cache that LBSManager holds. The clearing of the location.city property in tearDown also stays.